The splash flow through SplashAppActivity is tested in two places. The CSJ ad-source tests build the splash activity and poll with real sleeps until an ad view appears. The app-start test walks through the same launch but never checks which platform served the splash. This duplication makes the source-level suite slower and more fragile, and it still leaves the start-up test unable to catch a splash served by the wrong network. The source tests should stay about the individual CSJ loaders. The app-start test should confirm that the splash it waits for was served by CSJ.

Today the CSJ ad-source test class has a splash test that does something different from its neighbours. It builds SplashAppActivity with Robolectric and looks up R.id.splash_container. It then loops up to 1000 times, idling the main looper for 10 ms and sleeping 5 ms, until the container has a child. After that it asserts that a view tagged "ad" exists and that the splash placement's current loader is a SplashSource. Finally it idles six seconds of looper time and checks that AppActivity was started next and that the splash is finishing. The app-start test already drives the same launch and waits until the splash container has children.

The trouble is that this is an activity-level scenario sitting in a class that otherwise checks individual loaders and their dialogs and listeners. Its sleep-and-idle polling is the slowest and most timing-sensitive piece in that class. Apart from the time-over handoff, the only thing it checks that the app-start test does not is which source served the splash. I prefer to drop it here and move that check into the app-start test. I would rather not keep a second copy of the launch in the source suite.

In the app-start test, I will assert through the splash ad's show info that the platform is "csj". I won't test instanceof against the internal loader field, because the platform string is the outward-facing result and doesn't tie the test to the loader class. The assertion has to come after the wait for the container to fill, since show info is probably only set once the ad is shown. I still need to look at whether the app-start test already covers the handoff to AppActivity on time-over. If it doesn't, that behaviour loses its coverage and should be added there.

Once the splash test is gone, its imports become unused in the source test class: shadowOf, ViewGroup, the app R class, SplashSource, AppActivity and SplashAppActivity. Those should go. ShadowLooper, TimeUnit, Robolectric and the remaining assertions need checking against the other tests before anything else is pruned.